HiltFragmentBase3 builds its GeoObjectDetailViewModel lazy by hand. It wires several helper lambdas with unclear names and numeric tags into a ViewModelLazy inside an init block. Nobody can tell from reading it which owner the view model is scoped to, or which factory and extras it uses. The fragment should state its view model scoping plainly, with the view model owned by the parent fragment. Its Hilt factory override, injection call and Compose view creation should read like the sibling Hilt fragments being cleaned up alongside it, so the fragments can be maintained and reviewed together.

Today the fragment's init block does the view model wiring. It creates a DispatchingLambda, wraps it in a lazy with LazyThreadSafetyMode.NONE, and derives the store and extras producers from that lazy through ViewModelOwnerProvider with tags 12 and 13. A DispatchLambda7 tagged 24 supplies the factory. Nothing creates the view model until first access, but the owner it resolves to is hidden behind those numbered lambdas. I read DispatchingLambda(this, 1) as probably resolving to the parent fragment, and the GeoObjectDetailViewModel is meant to be shared with the parent, so I make that explicit with viewModels and an owner producer of requireParentFragment(). The sibling fragments move to plain viewModels(), where the owner is the fragment itself. Here I must keep the parent scope, or the detail screen silently gets its own instance.

I use the standard fragment delegate rather than keeping ViewModelLazy and only renaming the lambdas. The delegate already resolves the store, extras and factory from one lazily computed owner, which is exactly what the hand-written code rebuilds. As far as I know, the default factory producer takes the owner's defaultViewModelProviderFactory when the owner provides one, so the factory probably comes from the parent fragment rather than this one. That should still go through Hilt if the parent is also an entry point, but I need to check. For this fragment's own factory, I turn the getDefaultViewModelProviderFactory override into a Kotlin property override that still delegates to DefaultViewModelFactories.getFragmentFactory with super's value, matching the other fragments.

Edge cases: requireParentFragment throws when the fragment has no parent. Because the delegate is lazy, that only happens on first access to viewModelLazy, not during construction, which keeps the current timing. The injection guard stays as it is. The flag is set before inject, so a throwing injection is not retried. Both inject sites, in onAttach and in the other attach path, now cast generatedComponent() to the fragment-specific HiltFragmentBase3Injector and call injectHiltFragmentBase3. The generated component has to implement that interface, and I still need to confirm it does. onCreateView switches from ComposeMapUtils.createView to ComposeViews.createView, the helper the other Compose fragments import. The unused lambda helpers and the ViewModelLazy import may need removing once nothing references them.

A test should check three things. The view model obtained through viewModelLazy is the same instance the parent fragment gets for GeoObjectDetailViewModel. Constructing the fragment does not touch the parent. Injection runs exactly once across both attach paths.